The shop screens no longer build. Many call sites pass named arguments that no longer match the shared helpers they call: the price formatter, the goods-details launcher, the common confirmation dialog and the event bus. The names are also inconsistent from one screen to the next, for example `price`/`sp` in one place and `price`/`textSize` in another. The coupon-details screen, the cart, the address manager and several goods adapters all need to compile again against the current helper signatures. Behaviour must stay exactly the same: the same prices, the same dialog actions, the same "coupons_detail" source, the same events.

In the coupon-details activity, price text comes from `ShopHelper.currencyFormat(price = …, sp = …)`. The goods screen opens through `ShopGoodsDetailsActivity.start(..., source = "coupons_detail")`. The exchange confirmation uses `showCommonDialog(content =, cancel =, ok =)`. The success event is posted through an untyped `LiveEventBus.get("bucks_coupon_exchange_success")`. The rules list goes straight into `RuleAdapter(it)`. The other shop screens use yet other names for the same helpers (`msg`/`positive`, `content`/`onConfirm`, `textSize`). The cart also reads and writes the checkout address, and reads the error message, through get/set calls. The helpers probably now declare one set of names: `currencyAmount`/`spanSize`, `enterFrom`, `message`/`positiveMethod`/`negativeMethod`. They probably expose the checkout fields as plain properties, and a generic `get` that cannot infer its type without an argument. Every caller therefore has to follow those names.

I will rename the arguments at each call site rather than add overloads or default aliases to the helpers. Aliases would keep the naming split alive, and named arguments in Kotlin cannot be aliased cleanly anyway. The mapping needs care in the dialog. `cancel` must become `negativeMethod` and `ok` must become `positiveMethod`. Swapping them would silently run the exchange on cancel, and the analytics events would go out the wrong way round. For the event bus I give `get` an explicit `<String>`, since the payloads are the literal "bucks_coupon_exchange_success" and the address ids. `RuleAdapter` probably wants a mutable list while `bean.rules` is a read-only list, so I pass `it.toMutableList()`. That is a copy, which is fine because the adapter owns its data. The `backAfterExChange` gate around the post and `finish()` stays unchanged.

The cart, the address manager, the promos section, the refund details, the special-offers adapter and the group item adapter need the same renames. Other callers outside these screens still need a look. The first check is that the shop module compiles. Beyond that, a test should confirm three things. Confirming the dialog triggers the exchange and cancelling does not. The success event fires and the page closes only when `backAfterExChange` is true. Formatted prices keep their span size.